The toast helper in commonview and the network-check helper have been reorganised. Toast calls now go through a shared utility with a standalone toast-type enum, and NetworkUtil has moved into the device package. NearbySettingActivity still points at the old locations, so it needs updating to keep building and to behave exactly as before.

NearbySettingActivity imports XLToast and com.cyvolio.cloud.util.NetworkUtil. In onResume it checks NetworkUtil.isNetworkAvailable(this). If there is no network, it shows an alarm toast with the sett_nearby_nonet string through XLToast.showToast, passing XLToast.XLToastType.XLTOAST_TYPE_ALARM. The same migration is being applied across other screens, including ClimaxListFragment, NearbySecondFragment, ActivityMyRecord and the relax progress bar. This file has to follow so it compiles against the new names.

Here I only swap the imports and the one call. The calls become ToastUtil.showToast and ToastType.XLTOAST_TYPE_ALARM, and NetworkUtil comes from com.cyvolio.cloud.device. The constant keeps its XLTOAST_TYPE_ALARM name, so the alarm style should stay the same. The arguments and the no-network condition stay as they are, so the toast should still fire on every resume while offline. I won't add a local wrapper or keep a shim on the old class, because the other call sites are converted directly. There is no behaviour to test beyond the build itself. A quick check that the offline toast still appears on resume would confirm that ToastUtil matches the old XLToast.